The BLE reader class for the older 51-series chip stops building once the shared Qcom UHF code is reorganised. The protocol parser, its tag-list parsing method and the command-reply type now sit under new names and packages. The Bluetooth data adapter's send-and-receive call also returns a parsed reply object instead of raw bytes. This reader should compile against the reorganised API and behave exactly as before. It must still stop inventory reliably and parse cached and RSSI tag packets the same way, so 51-chip devices keep working alongside the 52 path.

Right now the reader imports `CmdInfo` from `com.rscja.team.qcom.datahandle.UhfDataHandleBase` and builds its `commandBuilder` from `QcomUhfProtocolParser`. In the data path it parses tags with `parseEpcTidUserTagList`, and only for packets with cmd 227 when in cache mode. When `bluetoothData.isSupportRssi()` is true it uses the same method, and otherwise it falls back to `parseReadTagData_EPC(bytes)`. In the stop-inventory loop it stores the result of `bluetoothData.sendAndReceive(btCmd, 300)` in a `byte[]`. The loop checks that result only for null, sleeps 100 ms on a reply and breaks, trying up to 5 times.

The sibling classes are moving to the new layout. `BleUhfReader52` and `QcomBluetoothReader` now use `com.rscja.team.qcom.uhfhandler.UhfDataHandleBase.CmdInfo` and `UhfProtocolParserQcom`, and the tag-list method is now `parseTagListEpcTidUser`. In `QcomBluetoothReader`, `sendAndReceive` hands back a `CmdInfo`. So this file's old imports, its field type, its method calls and its `byte[]` assignment no longer match.

I'll follow the renames directly instead of adding aliases or adapter wrappers around the old names. The 52 reader already does this, and keeping both spellings alive would split the codebase. The return-type change is harmless here: the loop never reads the reply's contents, so only the null check matters, and that stays the same. The 227 filter, `TagInfoRule().setContainAnt(false)` and the EPC-only fallback stay as they are. I still need to confirm that `parseReadTagData_EPC` and `getStopInventorySendData` exist unchanged on the renamed parser, because the 52 reader calls them too.

For tests, the main check is that the class compiles. Stopping inventory should still exit after the first non-null reply and give up after five timeouts. A captured 227 packet in cache mode, and an RSSI packet outside it, should produce the same tag list the old parser produced.